The parameter names in the practice-score "mine" contract do not describe what is passed. uploadHead is declared with filePath and token, but it actually sends a volunteer id and a logo. getDetail takes a "userId" that is really sent as volId. The view callbacks also use mismatched names. The contract and its implementations should name these values consistently so callers pass the right thing.

The contract interfaces say uploadHead(String filePath, String token) and getDetail(String userId). The model says otherwise: it posts the first uploadHead argument as "volId" and the second as "logo" to the updateLogo endpoint. It sends getDetail's argument as the "volId" query parameter. The presenter and model also disagree with the contract, using jobId and id. Someone reading only the contract could easily pass a local file path and an upload token into uploadHead. The cause is purely naming, so I rename the parameters to volId and logo in both the presenter and model interfaces. I also change getDetail to volId and getIsVolunteer to userName. The view's uploadSuccess and uploadError both become msg.

Java parameter names are not part of the method signature, so nothing compiles differently. Behaviour is unchanged, and the request parameter keys stay exactly as they are. I update the presenter, model and fragment implementations to the same names so they read consistently. I do not need a behavioural test. At most, a test could pin down that uploadHead's first argument reaches the request as volId and the second as logo.